Request codes for API calls are bare integers scattered across view models, repositories and fragments, such as 39 for the top-VAS fetch. Nobody can tell what a number means, and a duplicated or mistyped code would misroute error handling. Each call site should show by name which request it makes.

In VASViewModel the top-VAS fetch passes the literal 39 to mRepo.getTopVASServices, along with mTopVASLiveData and errorLiveData. That code probably ends up on the EmptyResponse's apiRequestCode. Fragments branch on that value in handleApiErrorResponse, for example treating 5 as the product charge. With bare numbers, the producer and the consumers are only linked by convention and comments. I am pulling these into named request codes in the data.remote package and using ApiRequestCode.GET_TOP_VAS here. A per-call sealed type or enum would need the repository signatures and the apiRequestCode comparisons to change. Named integer constants keep every signature and comparison as it is.

The value has to stay 39 so that any handler still checking the raw number keeps working. The same sweep covers 2, 5, 6 and 43 in the category code, and the fragments now compare against PRODUCT_CHARGE. A test should assert that GET_TOP_VAS equals 39 and that an error from this fetch carries that code.